The activity component implements three interfaces and wraps many of its lazy providers through names that are unclear: `cc.a_2`, `dc.g_2`, `fc.a_2` and `gc.a_2.b`. Nobody reading the class can tell which Dagger/Hilt contracts it satisfies, or what the wrapping does to each provider. That makes the class hard to review and hard to change, and it is easy to get wrong when a provider is moved or added.

These should refer to the real Dagger and Hilt library types, so the code says what it does. Behaviour must stay exactly as it is today.

Today `ActivityComponent` lists its supertypes as the named activity injectors plus `cc.a_2`, `dc.g_2` and `fc.a_2`. Many of its lazy providers are built as `gc.a_2.b(SwitchingProvider(appComponent, this, n))`. The others are either `ActivityProviders.create(...)` or a bare `SwitchingProvider`, as with `lazyProviderU`. The doc comment already warns that only some providers go through `gc.a_2.b`, and that the choice belongs to the index. But it never says what that call does, which is the whole point of the warning.

The cause is just naming. From how they are used, these are the Hilt component contracts and Dagger's memoizing provider wrapper. The Hilt runtime reaches a component by casting it to entry-point interfaces, so the three supertypes must be the activity view-model entry point, the fragment component builder entry point and the generated component marker. The wrapper around a `SwitchingProvider` is `DoubleCheck.provider`, which caches the first value.

The same renaming is happening next to this class. `AppComponent` moves to the Hilt entry points and `dagger.hilt.internal.GeneratedComponent`, with its fields typed as `dagger.internal.Provider<Any>`. `HiltFragment` moves to `FragmentComponentManager` and `GeneratedComponentManager`. This component has to match, or the types will not line up across the graph.

I will write the types fully qualified inline instead of adding imports. The supertype list and the wrapper call are the only places they appear, and a qualified name leaves no doubt about the source. It also sidesteps name clashes; the `EventBus` import changing elsewhere probably shows the project has had ambiguous short names before.

I also considered leaving the short names and only improving the comment. I reject that, because the comment would then describe something the code still hides.

I give `DoubleCheck.provider` an explicit `<Any>` type argument. The `SwitchingProvider` is untyped toward it, and without the argument inference might pick a narrower or different type than the fields had before. I also update the doc comment to name `DoubleCheck.provider`, so the warning about per-index choice still means something.

The main risk is changing which providers are memoized. Only the ones already wrapped get the new call. Those are the indices for `lazyProviderR`, `S` and `Z`, and the run from `Ad` through `Aw`. `lazyProviderU` stays a bare `SwitchingProvider`, and every `ActivityProviders.create` line stays untouched. Swapping a wrapped and an unwrapped provider would quietly turn a scoped instance into a fresh one on every `get()`, or the reverse, so I keep each line's wrapping paired with its index. The accessors in the class that cast the held activity and call `error()` are unaffected.

What else has to change: anything that casts this component to the old short interface names, and the `SwitchingProvider` declaration if it still implements the old provider type. Both still need a look. Any remaining references to `gc.a_2` elsewhere probably need the same replacement, so the types unify.

A test should check two things. First, that an `ActivityComponent` instance can be cast to each of the three Hilt interfaces, since Hilt depends on that cast at runtime. Second, that for each wrapped provider two `get()` calls return the same instance, while an unwrapped one such as `lazyProviderU` keeps its old behaviour. Beyond that, a successful compile of the whole module is itself an important check here.